Every generated Epoxy model setter in the app calls a guard method named just h() before it writes a field. The name says nothing, so anyone reading BriviVikTestModel, DeviceRowEpoxyModel or the other models cannot tell why the call is there. They may take it for noise and drop it, which would quietly turn off the bind-time check against changing a model after it has been handed over. The guard should carry a name that says it runs on every mutation, with its behaviour unchanged.

Today each chaining setter does three things: it calls this.h(), assigns one field, and returns this. The pattern is the same in the BriviVikTestModel setters (setProgressVisible, setTitleResourceId, setClickOnButtonListener and the rest) and in the device and details models. A comment in DeviceOfflineEpoxyModel says a write without that call "trips the bind-time check". So h() is probably the hook that validates whether the model may still be mutated. Its name is unclear, and nothing at the call sites explains it.

I plan to rename the method on the shared base to onMutation() and point every setter at it. I will keep the call in the same place, before the field write. I am not considering inlining the check into each setter or wrapping the fields in a helper. That would multiply the logic across dozens of setters and change the models' structure. A rename keeps behaviour identical and only makes the intent readable.

The rename has to reach every caller at once, or the build breaks. That covers the model classes in other files and any base or helper code that defines or overrides h(). Those callers still need a look across the project.

The class-level doc comments still say setters "call h()". Some are in this file, others in DeviceRowEpoxyModel, DetailsIconInfoModel and FullDetailsSwitchModel. They should be brought in line so the docs do not name a method that no longer exists.

A test should pin down three things. Setting a field on a fresh model still works and returns the same instance. Calling any setter after the model is locked still triggers the same failure as before. Setters that take a listener or a nullable title still behave that way when passed null.